IntervalSet and BoundaryList spell the integer extremes as raw literals, -2147483648 and 2147483647. Readers have to recognise those numbers as the int bounds, and a typo in one digit would go unnoticed. The sentinels should read as the int minimum and maximum, with behaviour unchanged.

The IntervalSet constructors use the int bounds as sentinels. The varargs constructor seeds `previous` with the smallest int. The constructor taking a BoundaryList probes `valueAt` there, starts the first run there, and closes an open final run with an Interval ending at the largest int. BoundaryList does the same: it checks `contains` on the minimum and skips the end point when `getHigh()` equals the maximum, because high + 1 would wrap. Every one of these is a magic literal, and the surrounding comments already say MIN_VALUE and MAX_VALUE.

I'll use Integer.MIN_VALUE and Integer.MAX_VALUE in place of the literals. They are compile-time constants with the same values, so semantics and bytecode constants are unchanged. Other files in the project probably use the same literals and should get the same treatment. A test should pin down the edge behaviour: a set containing the minimum, a range ending at the maximum, and a round trip from IntervalSet to BoundaryList and back.